The home screen has two problems. In edit mode, the tile grid does not behave like a real finger using it. A long press on the centre of a tile's icon followed by a drag should move that tile. This has to hold for more than one drag in the same session. A short tap on the icon should do nothing, and only a tap on the delete badge should remove the tile. The new order must survive a restart. Separately, the news ticker at the bottom repeats its headlines every time the user comes back to the screen. Each headline should appear exactly once.

The current edit-mode test in MainScreenTest never goes through the gesture path a user takes. It calls the grid's onItemLongClickListener directly, then feeds onTouchEvent a MOVE and an UP placed five pixels inside the target tile's top-left corner. That proves the adapter can swap two items. It cannot catch a grid that mis-hit-tests a press on the centre of an icon or that stays stuck after the first drag. It also cannot tell a tap on the icon from a tap on the badge, because it deletes by calling performClick on the badge view. I'm probably fixing the grid's touch handling for these cases, so the test has to exercise the real path.

I'll add a press helper that sends DOWN, MOVE and UP through dispatchTouchEvent on the grid, not onTouchEvent. Between DOWN and MOVE it waits a given number of milliseconds with AppHost.pass, so the long-press timeout either fires or does not. Touch coordinates must be grid-local, so a centre helper subtracts the grid's getLocationOnScreen from the view's and adds half the view's width and height. An icon helper finds main_app_img inside a grid child. Holding for 1000 ms should be well past the long-press timeout, and 50 ms should stay under it, so one helper covers both drags and taps. A 200 ms pass after UP lets any posted work settle before I read the names.

The test does two drags in one session: icon 0 onto icon 1, then icon 6 onto icon 5. The second drag checks that state from the first is cleared, and it needs at least seven tiles. I mirror each drag on the expected list by removing the dragged name and reinserting it at the target index, and compare after both. A 50 ms tap on icon 2 must leave the list unchanged. A 50 ms tap on the badge of child 2 must remove entry 2. Finally, pressing menu_show_hide_btn and rebuilding mainScreen() checks that the saved order comes back.

The ticker repeats because RightMenuActivity's handler, on msg.what == 0 with a non-empty objList, appends each NewsOfRec title plus a run of spaces to WzHomePageApp.bottomnews. Nothing clears it first. Since it is a static field on the application, every reload adds another full copy. The fix is to set it to "" at the start of that branch, not at the start of the handler. That way a failed or empty load keeps the last good text rather than blanking the ticker.

To pin that down, the test first builds RecommendActivity and waits for rec_list to fill, which stands in for the daily recommendation having loaded. Then it runs two rounds. Each round clears the ticker text, calls callActivityOnRestart on the main activity through Instrumentation, waits for the text to reappear, trims it and splits on five or more spaces. Each round must yield five headlines, and all five must be distinct. Doing it twice matters, because a single round would not expose the accumulation. After that the existing checks still follow: tapping the ticker opens 温州新闻资讯, and the cancel image hides it.

This needs new imports in the test: Arrays, HashSet and Instrumentation. I keep the existing tests around these two untouched.